The paged text screen has fallen out of step with the rest of the screens. It still builds on the old screen base class, calls the old canvas class for its command mask and command refresh, and uses page-counter names that the other screens no longer use. Its page arrows also do not appear properly: the arrow sheet's size is read on load but never kept, so the arrows are drawn from an unset frame size. The screen should compile with the current classes and show the up and down arrows at the correct size.

Today PagedScreen extends ScreenBase and talks to GameCanvas for wantedCmdMask and updateCommands. Sibling screens such as StatsPanel, StoryScreen and the new MenuScreen and MessageScreen now extend Screen and use BraveViaCanvas, so this one has to follow. Its page counter is pageIndex checked against pageTotal, which should become pageNumber and pageCount. I infer those names come from the shared Screen class, but I still need to check where they are declared. The paging rules themselves do not change: phase 7 moves forward while pageNumber < pageCount - 1, phase 3 moves back while pageNumber > 0, and redraw is set afterwards.

The arrow problem comes from loading image 4 and calling getWidth and getHeight without storing either result. Painting then cuts the arrows with ImageUtil.drawRegion, taking the source x from ExternalImage.arrowFrameWidth * 2, the width from pageArrowWidth and the height from arrowFrameHeight. Nothing in this screen sets those values. They stay at whatever is already there, probably zero, and the arrows come out empty. The comment on ExternalImage describes the sheet as holding four frames, and StatsPanel is also being changed so its frame width is the sheet width >> 2 and its frame height is the sheet height. I will use the same split here: arrowFrameWidth and pageArrowWidth both get a quarter of images[4]'s width, and arrowFrameHeight gets its full height.

I could give PagedScreen its own arrow fields, but both screens draw from the same image id 44 sheet with the same layout, and ExternalImage already holds these shared sizes, so writing them there is the simpler choice. Since these are statics, whichever screen loads last sets them, which is harmless as long as both screens compute the same values from the same sheet. The sheet width is assumed to divide by four. If it does not, the shift simply drops the remainder.

Tests should check that after update() the frame width is a quarter of the sheet width and the frame height equals the sheet height. They should also check that no up arrow is drawn on page 0, no down arrow on the last page, that paging stops at both ends, and that wantedCmdMask is 3 while the screen is open and 0 after releaseImages.